The monitoring commands store the total run time built from the -d/-h/-m options in a field named like an interval. This is easy to confuse with the refresh rate, which really is the sampling interval. The monitors also name this value inconsistently. It should be named consistently as a run duration across the subscription, queue statistics, queue status and topic monitors, with no change in behaviour.

In the subscription monitor command, intervalMillis starts at 0L. When days, hours or minutes are not -1, their products with 86400000L, 3600000L and 60000L are added to it. So -d 1 -h 2 -m 30 yields 95400000 ms. The total is then passed to com.calvovia.mqbt.monitor.SubscriptionMonitor together with refreshRate. The value is how long monitoring runs overall, not the gap between samples; refreshRate plays that role. Calling it an interval invites mixing the two up. TopicMonitor goes further and calls it runIntervalMillis, so the same concept has two names. I'll call it durationMillis everywhere. That names what the value is and matches across all four command classes.

This is a pure rename. The arithmetic, the -1 sentinels, the 0L default and the constructor argument order stay as they are. The constructor call is positional, so callers are unaffected. The parameter name inside the monitor classes probably still says interval and needs a look for consistency. Comments that mention the old name, such as the one in TopicMonitor before tm.monitor(), should follow. A test should pin down that -d 1 -h 2 -m 30 still passes 95400000 to the monitor, and that with no duration options the monitor still receives 0.